In the animal treatment details list, a row recycled for a later animal can still show sections such as repeat insemination, elrivio, vaccination or animal state that belong to an earlier animal. Each row should show only the sections for which its own animal has records, so vets are not shown data that belongs to a different animal.

In the bind code of TreatmentDetailsAnimalStateAdapter, each section (linearLayoutAnimalState, linearLayoutElrivio, linearLayoutElrivioRpt, linearLayoutVaccination) is set VISIBLE when the animal has a record of that kind. As far as the context goes, nothing sets a section back to GONE when the animal has no such record. The edit icons are already reset to GONE at the top of bind, but the sections are not. A RecyclerView row that first held an animal with data therefore keeps that section visible after it is rebound to an animal without it. The fix follows the icon reset: hide all four sections once, before the checks turn the relevant ones on. Adding else branches to every check would also work, but it repeats itself and is easy to miss when a new section is added. TreatmentAdapter, TreatmentAdapter2 and CalendarEventAdapter (tvNote) probably have the same flaw and need the same fix.

A test should put one animal with data among many without it, scroll the list so rows get recycled, and check that only the row showing the first animal's ID has linear_layout_elrivio_rpt shown.